The permission checks in the solo conversation click handler compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The same magic number appears in the voice, OCR and camera click handlers. These checks should read as plain permission-granted tests, so nobody has to remember the constant's value or keep a comment in sync with it.

In SoloClickListener, both microphone branches re-read the language code from the prefs, then call ContextCompat.checkSelfPermission for RECORD_AUDIO and compare the result with the literal 0. Only on a match do they call startSpeech with the first or second code. Otherwise the permission is requested and no speech starts on that click. The first branch has a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second has nothing, so a reader has to trust that the two numbers mean the same thing. Behaviour is correct. The problem is readability and the risk of a bad edit, because a stray "!= 0" or "== 1" would pass review easily.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. I also cut the "0 is PERMISSION_GRANTED" part of the comment and keep the sentence about the request path. I'm not adding a shared helper, because each handler already calls its own check wrapper: ContextCompat, ColorHolder or ContextHelper. A plain named constant is the smallest clear change. I apply the same substitution in ButtonClickHandler, OcrClickHandler and CameraClickListener, keeping the != in the OCR case. The constant's value is 0, so nothing changes at runtime. A test only needs to confirm that a granted permission still starts speech and a denied one does not.